The left drawer menu in MainActivity keeps re-laying itself out. Its width is meant to be fixed once at 70% of the screen width. Instead, every layout pass triggers another one, so the UI does needless work continuously. The menu should settle at that width and stop relayouting.

Right now a global layout listener on leftMenuView posts a runnable. That runnable sets the width in the LayoutParams to 0.7 times ScreenUtils.getScreenWidth and calls setLayoutParams on every callback. setLayoutParams requests a new layout, and the new layout fires the global layout listener again. The result is an endless chain of layout passes even though the width never changes. The listener stays registered, so nothing breaks the loop.

I could remove the listener after the first call. But then the width would no longer follow a later change in screen width, for example after rotation, if the activity isn't recreated. Comparing first keeps the behaviour and stops the loop: compute the target width, and only assign it and call setLayoutParams when layoutParams.width differs. When the width already matches, nothing further is requested. A test should check that once the width is set, later layout callbacks do not call setLayoutParams again. It should also check that a different screen width still updates the menu.